When a style is set on the CPF input, showing its error or normal border recolours the shared country-pick border drawable. Other views that use that same border drawable then pick up the CPF field's stroke colour and width. The CPF styling should affect only this field.

In the styled branch, CpfEditText loads metamap_country_pick_border through ContextCompat.getDrawable, casts it to GradientDrawable, and calls setStroke with a width of one _1sdp and either the error or the border colour. Drawables loaded from one resource share a constant state, so calling setStroke on that instance changes the stroke for every other holder of the same resource. This probably includes a country picker. Each time the error state toggles, the change spreads to those views.

The smallest fix is to call mutate() before casting. That gives this field its own state, and setStroke then touches only it. I keep the cast and the rest of the logic as they are. A safe call goes in after getDrawable, so a null drawable still fails at the cast as before. A test should set the style, flip the error state, and check that a freshly loaded copy of the same drawable keeps its original stroke colour.